The conversation list and the chat screen title show the other party's raw user ID, such as "10003", instead of their nickname. Users cannot tell who they are talking to. Conversations should show the peer's display name, for example "阿杰" or "糖糖". The chat screen title should show that nickname too.

Today the conversation list builds each row's title from the peer's ID. The tests find rows by text like "10003\n在吗" and "10002\nhi", where the first line is the ID and the second is the last message. Friendly nicknames exist for these users, and the app probably already has them on hand. So the fix is to resolve the peer's profile nickname wherever a conversation title is rendered, and in the chat activity's title view, tvTitle2. Message bubbles keep their current sender format: the test still expects "10003: 在吗" in the message list. I leave that alone rather than changing everything at once.

The test updates are small. The row lookups use the nicknames "阿杰" and "糖糖". A new assertion checks that after tapping the conversation, tvTitle2 shows "阿杰". The recharge-gate path for user 10002 must still raise the same toast and start no activity. I still need to check that the test fixture seeds those profiles. I also need a fallback to the ID when no nickname is known, so rows are never blank.